The "Force cancel ALL downloads" prompt is supposed to close by itself after a short delay, but it stays open until someone taps a button. It should dismiss itself after the delay. Pressing "Yes" should still close it and cancel all downloads.

Right now confirmForceCancel calls builder.create() before the message and buttons are set, and keeps that result as dialog. It then calls builder.show(), which builds and shows a second, separate dialog. cancelDialogAfterDelay(2000, dialog) therefore acts on the first dialog, which is never shown. The visible prompt never closes on its own. The "Yes" handler also dismisses that unseen dialog rather than the one the user tapped.

I will configure the builder fully first, then call create() once, show that instance, and pass the same instance to cancelDialogAfterDelay. In the positive handler I will dismiss through the DialogInterface argument, because the local dialog is not yet declared there.

A test should open the prompt and idle the main looper for 2 seconds, then check that it is no longer showing. A second test should enqueue a download, press "Yes", and check that the download queue empties.